The moment detail tests have gaps. Tapping a bottom-menu entry that doesn't exist passes silently, so a misspelled or missing entry never fails a test. The comment-dialog check is tied to one specific text view, and it only matches a fragment of the comment. Several detail actions are not exercised at all: toggling parent sharing, opening the tag picker, reading the private note, and opening the big image in the photo gallery. I want the tests to fail loudly on missing menu entries and to cover these flows against the exact text the user sees.

Right now the `menu` helper clicks `btn_more` and grabs the latest popup's `lv_popup_list`. It then loops over the items, calling `performItemClick` on any item whose text equals the entry. If nothing matches, no click happens and the test carries on. A later assertion may or may not catch that, usually with a confusing message. I want `menu` to find the index first, assert it is non-negative with a message naming the entry, and only then click once. As a side effect, that also stops duplicate matches from producing more than one click.

The comment check currently looks up `tv_comment_content` inside the dialog and tests `contains("sprouts")`. That couples the test to one view id and accepts any partial match. I'd rather collect the visible text of the dialog's decor view and check for the full sentence. So I want a small recursive helper, `texts(View)`. It adds a TextView's text when `isShown()` is true and recurses through ViewGroup children. Filtering on `isShown` means hidden views can't satisfy an assertion. Checking for an exact string in the list is stricter than a substring match.

The new test covers the remaining flows. It toggles "Shared with parents" on the first moment, then closes. It opens 8003, where the entry probably reads "Not Shared with parents" because that moment is not shared yet. On 8003 it opens "Tags" and expects "Learning Areas(2)" in the dialog that holds `elv_select_tag`, then closes the dialog via its `btn_close`. Next it taps `btn_private_note` and expects the note text on screen. Finally it goes back and taps `sv_big_image`, expecting `PhotoGalleryActivity` to be current.

Whether these ids and labels exist still needs a check against the fixtures and layouts. In particular: the two sharing labels, the tag count, the note text, and whether `toolbar_back` returns to the detail from the note screen. The stricter menu assertion will surface any wrong menu label immediately. No production code should need to change.